LUCI message box ids and command types are written as bare numbers all over the app: 208, 64, 219, 107, 42 and 2 in the presenter, hex forms like 0x2A and 0xdb in other view models. Nobody can tell what `LuciMessage(219, 1)` means without looking it up, and the same id shows up as decimal in one place and hex in another. Every send and every message-box match should use one shared set of named values, so the protocol meaning is readable and consistent across the app.

Right now `onRequestInitValues` sends a list of `LuciMessage`s built from literals. One is "READ_Model" with 208 and 2, and the others are 64, 219, 107 and 42, each with 1. `onLuciMessageEvent` then matches `messageBoxId.toInt()` against 208 to find the model reply before it opens the tunnel connection. I want all of these expressed through named members of `LuciDefines`, which the app already imports for `DdmsState` and friends. The members I need are an env-item id for 208, volume for 64, zone volume for 219, scene name for 107 and get-UI for 42, plus set and get command types for 2 and 1. I'm keeping the values as they are. The volume call sites pass `64.toShort()` and `2.toByte()`, so the ids are probably Short and the command types Byte. That means the `when` branches need `.toInt()` on the constant, because they switch on an Int.

A `when` branch in Kotlin doesn't have to be a compile-time constant, so `LuciDefines.MID_ENV_ITEM.toInt()` works as a branch. The main risk is a typo in a value, which would silently stop the model reply from matching. The same sweep has to cover the rooms, source, player, volume, adapter and remote-service code, so that 0x6b maps to scene name, 41 to browse control and 213 to source control. A small test should assert each constant's numeric value: 208, 64, 219, 107, 42, and 2 and 1 for the command types. It should also confirm that a message with box id 208 still triggers the model handling.